The thumbnail strip and the sticker editor each hard-code 600×600 as the source size of the shape paths they scale. If that source size ever changes, thumbnails and the editor canvas will drift apart. Both should take the source dimensions from the app's shared image configuration.

In the thumbnail strip's background task, `doInBackground` fetches the paths for the current index through `PathProvider.getPathInfo(context, index)` and scales them to the 200×200 thumbnail with `pathProcessor.scalePaths(200, 200, 600f, 600f, paths)`. `StickerActivityPath` does the same for the measured canvas with a literal `600, 600`. So the source dimensions live in two unrelated places, one as a float and one as an int. `ImageConfig` is already the place for shared image settings. Its mutable statics apply process-wide, and it probably already has `maxWidth` and `maxHeight`. I'll pass those as the source size at both call sites rather than adding a local constant to each class, which would only move the duplication. The 200, 200 target stays as it is, since it matches the thumbnail size.

Because the fields are mutable statics, they are read when the task runs. That means a change made earlier in the process applies to both screens the same way. I still need to check their types so they fit `scalePaths`' float parameters. While touching `ImageConfig`, I'll also replace the raw integer resource ids in `imageIds` with the matching `R.drawable.grid_*` references, so they don't go stale when resources are regenerated. A test should check that thumbnail and canvas scaling use the same source size, and that changing `ImageConfig` changes both.